Across the HR web actions, our code is full of casts that do nothing: wrapping getParameter(...) results in (String), casting entries of getMPropertyList() to MProperty and enumeration literals to MEnumerationLiteral, casting company to CompanyVO when it already has that type, and similar. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. We want these redundant casts cleaned out of the action classes, including the LuYong info screen, with no change to behaviour. Only casts the types already guarantee should go.

In this class, getInfo, the prompt-parameter handler and initialDetail all read request parameters with getParameter and wrap the result in (String). The prompt handler also reads company through findValue, casts it to CompanyVO, and then casts it to CompanyVO a second time when it builds the promptParamCustomWhere clause. The metadata loops that fill the enumeration dropdowns cast each item of clazz.getMPropertyList() and subMClass.getMPropertyList() to MProperty, and each item of getMEnumerationLiteralList() to MEnumerationLiteral.

These casts are unneeded because the types already give the answer. getParameter is probably declared to return String, since other actions such as AnnualRecrPlanMain already assign it to a String with no cast. The property and literal lists are probably generic, typed as lists of MProperty and MEnumerationLiteral. The inner CompanyVO cast is plainly redundant because company is declared as CompanyVO. The compiler reports each of these as a redundant-cast warning, and that noise is what I want gone.

I only remove casts that the static types already make useless. I leave the ones that still do work: the casts on findValue results into CompanyVO and DepartmentVO, the (java.util.Map) cast on the context lookup, and the (MClass) cast on the service invoker result. Those calls probably return Object, so the casts are needed there. I also don't turn the raw List and Map locals into generic types. That would be a separate cleanup and could spread into signatures. The goal here is zero change to the bytecode's meaning, and removing a cast onto a type that is already known meets that goal.

There is one edge case to check. If getParameter or getMPropertyList is in fact declared with a wider return type in the base class, dropping the cast would not compile. So I confirm the signatures in VoucherWithAttachmentMain's hierarchy and in MClass and MDataType before removing anything. The identical cleanup in RuZhiInfoMain, HrEvaluationReportMain, TrainingPlanForYearMain, AnnualRecrPlanMain and HolidayAppManageSettingMain should go in alongside this file, so the warning count drops across the module and not file by file.

For testing, the behaviour should stay exactly the same. A clean compile with the redundant-cast warnings gone for these lines is the main check. Beyond that, an existing screen-level test, or a quick manual run of the LuYong prompt, should show that choosing luYongDept without a company still throws the "company must not be empty" BfpException. With a company chosen, the department filter should still be built from company.getOid(). The enumeration dropdowns should still list the same literal ids and trimmed names.